The notification guide dialog still sets its description and picture through binding fields named descText and guideImage. The layout binding now exposes those views as subtitleText and iconImage, so the dialog no longer lines up with its layout. The three guide variants (new content updates, play songs anywhere, play as audio) should again show their own subtitle text and day/night picture.

In NotificationGuideDialog, the branch for guide types 1, 2 and 3 sets guideSource, then fills titleText, descText and guideImage from the view's context. descText gets the matching _desc string, and guideImage gets a day and a night drawable, such as pic_guide_notice_day and pic_guide_notice_night. The layout binding names its views differently now. Probably the same view-name alignment is happening in other files too: EditPlaylistDialog moves to tvTitle and btnCreate, for example. So the descText and guideImage references have to point at subtitleText and iconImage. titleText keeps its name. The strings, drawables and guideSource values stay exactly as they are.

I am only switching field names on the binding. I am not reworking the branch or its strings, because nothing about behaviour is meant to change. I still need to check the layout XML to confirm that subtitleText is a text view and iconImage is the themed image view with the two-argument setImageResource(day, night). Otherwise that call will not resolve. A test should open the dialog for each of the three types and check that the subtitle shows the right _desc string and that the icon shows the day or night drawable for the current theme. It should also check that guideSource reports new_content_updates, play_songs or play_as_audio.